The selection handler for the ZensaZo annual statements list cannot compile. It reads the view model's per-account statement map and its one-shot event source, but both are private. The handler needs that access so tapping an account can open the statement picker with one PDF row per statement.

In ZensaZoListViewModel, `statementsByAccount`, `accounts` and `eventSource` are private. `ListSelectionHandler` now builds the picker rows outside the view model. It looks up `viewModel.statementsByAccount[account]` and probably posts the resulting pair through the event source. It also reads `launchDarklyProvider` and `configurationProvider`, which are already public constructor vals. I am dropping `private` on those three members. Routing everything through a new accessor method would mean copying handler logic back into the view model, which defeats the split. The same widening is going on in other view models such as PayeeSummaryListViewModel, so this keeps things consistent.

The trade-off is that any caller can now mutate the map, the account list and the event source. I am leaving `events` as the read-only `LiveData` view for observers. In the handler, the mapped list has to be wrapped in an `ArrayList` with an explicit `SGCellPickerModel<DocumentDataObject>` type so it matches `eventSource`'s generic type. A test should check two things. First, the emitted pair carries the account description. Second, each row's link uses the "/v2/documents" prefix when the flag is on and the configured base URL plus "/api/documents" when it is off, for each statement.